The CSAT error observer still calls the old error-info helper from the question package, and that helper has been renamed alongside other shared helpers. The observer needs to use the current name so the CSAT bottom sheet keeps building and reporting errors the same way.

CsatErrorObserver casts the incoming value to Throwable. It asks the question-package extension for error data using requireContext(), then builds tracking params. The error code comes from ApiException, or "0" otherwise, and a null message becomes an empty string. The shared helpers in app.assistance.sel.question are getting clearer names: getErrorInfo becomes getErrorTriple, and toArgsMap becomes pairsToMap in the biometric callback. This file has to follow or it stops compiling. I'll change only the import and the call site and keep the same receiver and context argument. The new name suggests a three-part result, so I still need to confirm that the renamed function returns what `data` is used as further down.

I won't add a local wrapper or alias around the old name. A wrapper keeps two spellings alive, and the other call sites are moving straight to the new names anyway. A test should check that an ApiException error reports its numeric code and that a plain Throwable with a null message reports "0" and an empty message.